The Compose content lambdas in the app, such as the player screen's content and the auth screen's content, refer to Kotlin's runtime types through short, unclear names like a0_2, o_2, q_2, n_2 and si.a_2, with methods named M and B. Reading or changing these classes means guessing what each name stands for. I want them to use the standard Kotlin names for Unit, the function interfaces, Lambda and the null-check helpers, with the invoke methods named plainly. Behaviour must not change. This matters because these types are shared across many screens, and clear names make the code maintainable.

Right now PlayerContent extends o_2 and implements q_2, overrides a three-argument method M that calls renderContent and returns a0_2.a, and uses n_2.g and n_2.d for its null checks. From how they are used, these are probably Kotlin's Lambda base class, Function3, Unit.INSTANCE, checkNotNullParameter and checkNotNull. The cast of the cached OpenMainAction to si.a_2 when passing it to FullscreenPlayer is probably Function0. Nothing in the logic is wrong. The problem is only that the names hide what the code relies on.

I am swapping these for kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Lambda and Intrinsics, and renaming M to invoke. I am not adding local wrappers or aliases. That would keep a layer of indirection, and the point is to read as ordinary Kotlin-interop Java. This cannot be done one file at a time. The same short names show up in AuthContent, ArtistItem, CtaButton and other places. FullscreenPlayer's parameter type has to accept Function0, so its signature and the other callers need the same treatment. The two-argument M-style method on the Function2 lambdas and the zero-argument B method on Function0 lambdas also need renaming to invoke. I still need to check that no remaining code calls M or B directly on these objects, and that the imports of hi, si and ti are gone everywhere they are no longer used.

Some things must stay exactly as they are: the skip test with mask 0x5B compared against 18, the composer.e, L and H bookkeeping, the cached OpenMainAction slot logic, and the 576 flags passed to FullscreenPlayer. None of these depend on the renamed types. The constructor's super call with an arity, if there is one, should still pass 3 to match Function3. The error message strings "it" for checkNotNullParameter, and the plain checkNotNull for metadata, keep the same meaning.

A test should show that PlayerContent.invoke returns Unit.INSTANCE. It should also show that the player screen renders FullscreenPlayer when both states are non-null, and JcLoading otherwise, including before the first values arrive. Passing null for paddingValues should still throw. Compiling the whole module is the main check, since a missed rename turns into a type error rather than a change in behaviour.